In the general ranking list, scrolling quickly makes rows show the wrong player's photo. A recycled row keeps the previous entry's picture until its own photo arrives, and a slow download for an earlier entry can land in a row that now shows someone else, overwriting the correct image. Each row should show only its own player's photo, or the default user icon while it loads or when there is none. The same flicker and mismatch show up in the other photo lists in the app, which should behave the same way.

Right now, binding a ranking row in getView starts a DownloadImageTask with a CallBackFairPlay that holds the ImageView captured at bind time. When the bitmap arrives, onResult rounds it, caches it under the URL when the URL is non-null, and then always calls setImageBitmap on that captured view. ListView reuses row views, so by then the view may belong to a different position and gets the wrong face. Also, when the new item's photo is null or empty, nothing touches imageViewPlayer, so the old bitmap stays.

I want each view to record which URL it currently stands for, and the callback to draw only when that still matches. The view tag does this with no new fields in the holder. On bind I reset imageViewPlayer to R.drawable.ico_user and set its tag to the item's foto, using null for an empty string. In onResult, after caching, I draw only if the url is non-null and equals imageview.getTag(). That means a null url now neither caches nor shows the bitmap. I update the class comment to match. The header's imageViewUserFoto goes through the same callback, so it needs a tag too, or its download would never show. Cancelling stale tasks would also work, but that means keeping task references per row. A tag check is smaller, and the bitmap still goes into the cache for later.

The same pattern has to go into RankingMyFriendsAdapter, MeAdapter, MyFriendsAdapter and FieldSonyAdapter. CallBackSony also needs a url passed in so it can compare. A test should bind a row, rebind it to another item before a delayed download finishes, and check that the stale bitmap is not drawn while the current one is. It should also check that an item with no photo shows ico_user.